Several names in the networking and utility code say the wrong thing, and that keeps misleading readers. The helper that returns the device's Android ID is called as if it returned an application id, yet its value is sent as "andPhoneId" in several report payloads. The helper that formats elapsed connection time is named as if it formatted server time. In one reporting call, a variable holding a full request URL is named "body" and needs a comment to explain it. I want these names to match what the values are. Nothing sent over the wire or shown on screen should change.

Today the AppUtils companion has a function named appId() that reads Settings.Secure.ANDROID_ID. RemoteApi calls it in four places to fill the "andPhoneId" field of JSON payloads: the scene-based ad report, the "keep_poster_trip" upload, a third payload that also carries googleId, and the "link_work" report. The deviceId getter in AppUtils also concatenates appId() with Build.SERIAL and Build.TIME. The name suggests an application or package identifier, and that is confusing next to "mobilephoneNum", which really does carry QueryNative.applicationId(...). Renaming it to androidId() makes the code match the key it is paired with and the value it returns.

The second misnomer is formatServerTime(sdf). It takes System.currentTimeMillis() minus AdState.instance.timestamp, formats it in UTC, and returns the elapsed connected duration. Its callers are MainGraphics, which fills R.string.connected, and ReportGraphics, in both the ticking REPORT_TIMER handler and the initial fill in onCreate. In every case it shows how long the connection has been up. I'll call it formatConnectedTime, because that is what the UI uses it for.

In RemoteApi's report request built with teamType and renewalType query parameters, the HttpUrl is called body. The comment even starts with "Despite its name". I'll rename it to reportUrl and cut the comment down to what the value is and the fact that the failure handler stores it. The onFailure path keeps its behaviour. Only an UnknownHostException adds the URL string to PrefsStore's upload log with count 1, and other failures drop it. Because the variable is captured by the anonymous Callback it must stay final, and it does.

While in requestUrlText, I notice it builds a HttpUrl.Builder from HttpUrl.get(url) and immediately builds it back with no modifications. I'll pass HttpUrl.get(url) straight to the Request.Builder. The resulting URL is the same, and so is the exception on a malformed input.

I considered keeping appId() as a deprecated alias to make the rename lighter. These are internal helpers of a single app module, though, so an alias would only keep the misleading name alive. I'd rather update every caller, and the compiler will flag any I miss because both functions are in a Kotlin companion object called by name from Java and Kotlin. Other call sites of appId() or formatServerTime beyond the ones I know still need a search across the project before I'm done.

There is no behavioural change to test as such. What a check should pin down is that the "andPhoneId" value in each payload still equals the Settings.Secure.ANDROID_ID string, and that deviceId is unchanged for a given device. It should also confirm that the connected-time text formats the same duration as before. For the reporting call, a failure with UnknownHostException should still log the exact request URL, including both query parameters, and any other exception should log nothing.